The privacy settings screen calls the shared design-system composables with their old parameter names. It passes titleText to TopAppBar and headerTitle, headerTitleColour and subtitleColour to HeaderSection. Those components now use shorter, consistent names with American spelling, and the new settings screens already use them. The privacy screen has to build again and match the others, with no visible change for users.

PrivacySettingsScreen builds its Scaffold with a TopAppBar that receives the title through titleText. It renders two HeaderSection blocks, one for followers and one for shared activity. Each passes headerTitle and headerTitleColour, and the followers block also passes subtitle and subtitleColour. The metronome components it depends on are being renamed to title, titleColor and subtitleColor. The new AccountSettingsScreen and SettingsScreen already call TopAppBar with title. So this call site has to move to the new names or it probably stops compiling.

I'm going with a plain rename at each call site. Keeping deprecated aliases on the components would only delay the cleanup. The values passed stay as they are: the string resources, MetronomeColours.Text.White and White66, the padding and the test tags. Any rendered difference would therefore point to a problem in the component itself, not in this screen. Other callers of HeaderSection and TopAppBar across the app probably need the same edit, and I'll search for the old names to find them. A UI test should check that the section test tags and the header and subtitle texts still render. It should also check the top bar shows the privacy settings title.